The Deezer track "more" popup no longer builds against the app's shared code. The config, dialog and logging utilities now live in different packages. The navigator that music-service pages reach through `AppConfig.navigator` has a new method set for favourites, queueing and feature checks. The old helper for opening a detail page in a tab is gone. The popup should build again and keep behaving as before: show or hide its rows, toggle the project favourite, open artist and album pages in the given tab, and queue the track. It should also tell the user the outcome of the like request.

Today the popup imports `AppConfig`, `DialogUtil` and `LogUtil` from `com.core` packages. It calls navigator methods named `isDeezerEnabled`, `isLpmsEnabled`, `isFavorited`, `addToFavorites`, `removeFromFavorites` and `addToQueue`. It opens detail fragments through `FragTabPTRBase.openFragment`. The sibling Qobuz and Amazon popups are moving to `config.AppConfig`, `com.common.dialog.DialogUtil` and `com.j.k.f.LogUtil`, and the Qobuz one already goes through `FragmentNavigator`. So this popup is the odd one out and simply fails to compile. The fix is to bring its imports and calls in line with the same shared layer, not to add shims around the old names.

The navigator contract is the `AppNavigator` interface. It declares `isFavorite`, `addFavorite`, `removeFavorite` and `playNext(Activity, LPPlayMusicList)`, and those map one-to-one onto the old favourite and queue calls. Its doc on `playNext` says it queues the list's first track to play next on the device, which is what the add-queue entry is for. For the visibility checks I plan `isSupported()` for the content wrapper, as the Amazon popup now does. For the split line and queue entry I plan `isPlayingSongList()`. I still need to confirm that both are declared further down in the interface with the meaning I expect. The comment above the queue check still speaks of Lpms being enabled, so its wording may need a look once I confirm what `isPlayingSongList` reports.

Fragment navigation moves from `FragTabPTRBase.openFragment` to `FragmentNavigator.addFragment`. The argument order stays the same: activity, `tabId`, the fragment, and `true`. All three navigation branches (artist, album and the first detail branch) switch together, so none of them is left on the removed helper. Each still calls `dismissPopup()` afterwards.

The logging change is the one place where behaviour shifts slightly. The like request's callbacks currently pass the error message or `info?.description` to `LogUtil.log` along with `AppConfig.context`. I'll call `LogUtil.showToast` with the same arguments instead, so the outcome probably reaches the user rather than only a log. The message can be null on either path, because the calls use `error?.message` and `info?.description`. I need to check that `showToast` tolerates a null string. On both paths the loading dialog is still dismissed and the popup still closes.

I'm keeping the existing null handling of `AppConfig.navigator` as it is. Some calls use `?.` or `?.let`, while others call straight through. The favourite check still runs inside `DialogUtil.runInBackground`, and `isFavorite` stays false until that check sets it. Its result still drives the liked drawable. Other callers of the renamed navigator methods and of `FragTabPTRBase` across the project probably need the same treatment. That is outside this file, but worth a search.

A test should use a stub navigator and pin down the following. The content wrapper is visible only when `isSupported` returns true. The split and queue views appear only when `isPlayingSongList` is true. Tapping the project-favourite entry calls `removeFavorite` when the background check found a favourite and `addFavorite` otherwise, then dismisses. The add-queue entry calls `playNext` with the fragment's activity and the list. The artist and album entries call `FragmentNavigator.addFragment` with the construction-time `tabId`. A failing like request should show the error through `showToast` and leave the like state unchanged.